The week-salary list test in JobListsTest, and the search check that follows it, are not dependable. The page has scrolling messages that start the next one as soon as the previous one ends, for as long as the server holds entries. Because of that, idling the main looper does not settle. The waits for the nine job rows and for search results can also look at a recycler view before its adapter is attached. The test should reach the list and the search results reliably and then check them.

Right now the test opens the platform activity, starts WeekSalaryFragment from HomeGoodJobFragment, calls Ui.idle() once, and then polls Backend.await until the recycler view's adapter reports 9 items. The search step later polls found's adapter the same way. The page hosts a DanMuView. Each scrolling message starts the next one when it ends, for as long as the server has entries. Under Robolectric the choreographer delivers frames freely, so the chain probably keeps the looper busy. Ui.idle() idles the main looper for one second. While the backend answers on its own thread, nothing between polls moves the main looper forward. The first wait also calls getAdapter().getItemCount() with no null check.

I plan to call ShadowChoreographer.setPaused(true) before the activity opens. Frames then run only when the clock moves, so each idle finishes and the message chain advances only as far as the test drives it. I could try to stop or hide the DanMuView from inside the test, but that reaches into app code and ties the test to a detail of the widget. Pausing the choreographer keeps the app untouched. Inside both await lambdas I will call Ui.idle() so that posted network callbacks get delivered between polls, and I will guard against a null adapter.

In the other files, sign-in and Ui.start now go through Ui.fresh(). That resets ParamUtils.mContext and the default EventBus once per application, so subscribers left over from earlier tests in the same sandbox do not answer this test's events. The test should still assert exactly 9 rows, and that the first search result's company name matches the title that was typed.